Getting the open id can hang. If one of the candidate id services cannot be bound, no callback ever arrives: the next candidate is not tried, and no id is generated. Also, a service that answers with an id stays bound. Every lookup should finish with an id. When a candidate fails, the lookup should move to the next one, or generate an id when none are left, and each service should be released once it has answered.

Right now bindService ignores the boolean that context.bindService returns. If the bind fails, onServiceConnected never runs, so callback.onInitFinish is never called and the caller waits forever. I'll check that return value. On failure, I go to the next candidate by calling bindService again while matchIntents still has entries. When it is empty I hand back OpenIdService.storeId(context), as the connection callback already does when no service gives an id. This keeps a single fallback path rather than adding a timeout.

In onServiceConnected, unbindService is currently called only on the "no id, try next" branch. The success branch and the "none left, generate" branch leave the service bound. I'll move the unbind up to run right after readString, so every answer releases its binding before anything else happens. A test should mark a candidate component as unbindable and check that a generated id comes back. The existing "no id from services" case should keep working.